The customer-complaint record screen ("zapisnik.o.raklamaciji.kupca") has no test for the rule that only an authorised user may be entered as the one approving the procedure. If the approving user lacks authority, the screen must refuse to save, show "Navedeni korisnik nema ovlašćenja!", and write nothing to reklamacije_kupca. A regression test should lock this behaviour in.

The complaint tests in RobnoReklamacijeTest cover entry through "unos.reklamacija", but nothing checks what the record screen does when txtPostupakOdobrio names a user without approval rights. That rule is easy to break without anyone noticing, so I want a test that covers it directly. The test uses the existing helpers from RobnoTestBase: otvori, polja, provjeri, naziv, sacuvaj, broj and zatvori. It reads the document number from txtDok and fills the header with a date in year g, invoice 9961 and a note. It asserts that validating txtOstalo returns no messages, so the later failure can only come from the authority check. Then it fills the people fields and one item line, and resolves the names with naziv.

I use 9961 as the approver and 1 as the receiver. I assume fixture user 9961 has no approval authority while 1 does, but I still need to check the fixture data. The test expects sacuvaj to return exactly that one message, and it then counts rows in reklamacije_kupca for that DOK and expects 0. Checking the database as well as the message shows that the rejection really stops the save. No production code changes.